The SMS-code step of registration no longer builds against the current UI and networking library. That library has reorganised its error class into a different package. Its view-injection and click annotations now take their resource id under a different attribute name. The keyboard helper and the base fragment's hook method have also been renamed. Neighbouring login and password pages are being brought in line at the same time. This page needs the same treatment so it compiles and keeps working exactly as it does today: same bound views, same click handlers, same keyboard behaviour.

Today this fragment is wired to the older shape of the shared library. It imports ApiError from com.renbera.net.error. Every @ViewInject field and every @ViewClick method passes its layout id through an attribute named id. It calls ActivityNavigator.showSoftInput in four places: on entry after the countdown starts, after a voice code is requested, after an SMS code is resent, and after a failed verification clears the input. It overrides a base hook called getFragment2 that simply returns this. None of those names line up with what the library and BaseFragment now expose, so the class won't compile.

The cause is purely an API move on the other side. The other pages being updated alongside this one make the target clear. ApiError now lives in com.renbera.api.error. The annotations use value for the id, and some pages already used value, so it is probably the annotation's only real attribute now. The keyboard helper is showKeyboard. The base method is getFragment. I'm following the same mapping here so the whole login and registration flow talks to one consistent version of the library.

I'm deliberately keeping this to a rename and not touching behaviour. I could fold the repeated showKeyboard-plus-startCountdown pairs in the two resend callbacks into a helper, or drop the reflective @ViewClick handlers in favour of plain listeners. That would mix a refactor into a migration and make it harder to confirm nothing changed. The agreement check still runs before the code check in btnNext. The countdown still starts on entry. A wrong code or a request error still empties vcodeInput before the keyboard is reopened. All ids stay the same: phone_msg, footer, inputVcode, yanzheng_view, yuyin_vcode, duanxin_vcode, dumiao, ischeck and btn_vcode_next.

A few details need care. agreeBox is package-private while the rest are private, and the handlers are private methods. Injection is therefore presumably reflective and has to keep finding them, so I leave their visibility alone. The getFragment override has to match the base method's name and parameters, keep protected or wider access, and return a BaseFragment. Otherwise @Override fails, or worse, the base default silently wins. I should also not assume every ActivityNavigator method was renamed the same way. One of the other pages moves from hideKeyboard to hideSoftInput, so I only change the calls this file actually makes.

Beyond this file, any remaining references in the project to the old ApiError package, to the old id attribute, to showSoftInput or to getFragment2 will break the same way. I still need to search for them. Whatever else subclasses BaseFragment probably needs the same override rename, and callers of the old validator classes are moving too, as the login page shows.

A test should confirm that the fragment inflates and every annotated field is non-null and bound to its intended view. Tapping yuyin_vcode, duanxin_vcode and btn_vcode_next should reach the matching handler. The keyboard should be requested on entry and after a successful resend. On a failed verification the input should end up empty. It should also check that the base class receives this fragment through getFragment.